The click listeners are hard to read. In ActionClickListener, the default search branch copies the activity field into a local variable with the same name, and the code spells out org.json.JSONObject in full where JSONObject is meant. I want this tidied up without changing behaviour, so the listener code is consistent and easier to maintain.

In the constructor taking an application object, and in the default branch of onClick, the code uses the fully qualified org.json.JSONObject. The default branch also declares a local MainActivity named activity that is a plain copy of this.activity and hides the field. The copy adds nothing: the field is only read here, so dropping the local makes every use refer to the field directly. That includes activity.initData and its optJSONObject("categories") lookup, and the rest of the branch reads the same. The same tidy-up applies across the sibling listeners, such as AiSuggestClickListener and ActionClickListener2, where field aliases like m and mainActivity are going away. I am not switching everything to an explicit this.activity, to keep the style the same across files.

For the short JSONObject name, I still need to check that this file imports org.json.JSONObject and has no other JSONObject type in scope. Otherwise the shorter name would fail to compile or resolve to the wrong class. Behaviour should not change, so the check is that the project compiles. A search test, covering the placeholder category at position 0 and a null initData, should pass.